The table writer declares a field for markers keyed by class name, but nothing ever fills it, so getSpanMap always returns null through a field that looks meaningful. The unused state and the misleading documentation should go, so readers are not misled into thinking markers are tracked.

In OutlineWriter the private field `markers`, a Dictionary<String, BlockContainer>, sits next to the header, footer and body regions, and `getSpanMap` just returns it. Its Javadoc says it holds the table's markers by class name, or null when there are none. Nothing in the class ever assigns the field, so the getter always yields null in practice. The declaration only implies state that does not exist, and it invites someone to assume markers get collected here. I still need to search the project to confirm there is no reflective or external write to it.

I keep `getSpanMap` and its return type, since it is public and final and callers may rely on it. I drop only the field, make the method return null directly, and reword the doc to say the tree keeps no markers. Behaviour does not change. A test should check that getSpanMap returns null for a table with and without header or footer regions.